The renderer's method for turning the drop animation on or off is named isDropping, taking a boolean. By Java convention that name reads like a query returning a boolean, not a mutator. So every call in the world controller, render.isDropping(true), looks like a test whose result is thrown away, when it actually changes state. This misleads anyone reading the drop logic and invites mistakes. The method should be renamed in the usual setter style, setDropping, with all callers updated. Behaviour must stay exactly the same: the same flag is set at the same moments.

The world controller's drop-target code has several branches where a falling pair of icons, one and two, gets a target tile and is told to drop. These branches are the vertical case, the left-right line case for each icon and the right-left line case for each icon. Each one calls setTarget, then doDrop, and then tells the renderer that a drop is in progress by calling render.isDropping(true). In the renderer, isDropping(boolean value) simply assigns this.isDropping = value. It is a plain setter that happens to share its name with the field it writes.

That shared name is the problem. A method called isDropping reads as a boolean query, so each call site in the controller looks like a condition whose result is ignored. Someone skimming the left-right or right-left branches could easily take the call for dead code and delete it, or try to write if (render.isDropping(...)). Neither would make sense. The name also blocks a real getter from ever being called isDropping, because that signature would clash in meaning.

I want to rename the method to setDropping and leave the field isDropping alone. Other options come to mind, such as startDropping() with no argument, or a pair of methods for start and stop. Those would change the signature, and a caller elsewhere might pass false to clear the flag, so I can't be sure they fit. A straight rename keeps the boolean parameter, so every existing call keeps its argument and its meaning. Within this class all the calls pass true. Elsewhere the renderer itself, or some other caller, probably resets the flag, and I still need to search the project for any other uses of isDropping( with an argument. Those would stop compiling after the rename, which at least makes them easy to find.

Behaviour has to stay the same, so I will touch nothing else. The early returns guarded by i + 1 < 9 stay as they are. So do the oneComplete and twoComplete guards and the logging strings. The edge case worth noting is the vertical landing whose upper icon would reach row 9. In that branch, the drop flag is still set before the scan continues into the game-over branch. The rename keeps that ordering, because only the method name changes at each call site.

Since this is a pure rename, the compiler does most of the checking. If any test touches the renderer, it should confirm that calling setDropping(true) leaves the renderer's isDropping field set to true, and setDropping(false) clears it. A controller-level check would drive one drop in the vertical case and one in a horizontal case, and confirm that the renderer reports dropping afterwards, just as it did before.